When sending CFRecommend data fails partway, the sender stream has to be closed before the IRException reaches the caller. Today that cleanup is repeated in each catch block, so any failure path that skips it leaves the connection open. Every aborted send should close the sender once and then report the original error.

In the runnable, the sender first writes the start char 'C' in its own try block, and a later try block does the rest of the send. Each IOException catch calls closeQuietly and then throws IRException with code 2, and that later block also catches IRException, closes the sender and rethrows. Cleanup depends on every catch remembering to call the helper. The mirror-send messages use the same pattern, and there a plain sendFile or per-section catch does the closing, so an exception from a spot with no such catch escapes with the stream still open.

I'll wrap the whole write sequence, from the 'C' signal through "send finished", in one try. Its single IRException handler closes the sender, ignores any IOException from close, and rethrows the original exception. The inner IOException catches then only translate to IRException. With one close point the helper is unused, so I'll drop it here and in both index send messages, which get the same structure. The success path is unchanged because the close that comes before waiting on the receipt sits outside the new block. A test should fail writeChar('C') and then a later write, and check two things: close is called exactly once, and an IRException with code 2 propagates even when close itself throws.